The settings subgraph reaches its screen content through a singleton `instance` on `SettingsNavGraphComposables` and a set of getter calls such as `getRootScreenLambda()` and `getFooterLambda()`. The names are vague and do not match what each route renders; the footer getter, for example, actually feeds the chats screen. I want the route registration to read plainly, so each route visibly maps to the screen or dialog it shows.

Right now `subgraphRoutes` opens `with(SettingsNavGraphComposables.instance)` and passes each `builder.composable<AppDestination.X>` a lambda returned by a getter. The getter names are generic (`getDialogLambda`, `getAboutItemLambda`) and hide what is drawn. The footer route takes `getFooterLambda()` but should read as rendering the chats screen. `DialogRoute` takes `getDialogLambda()` but should read as the about-footer dialog. `AboutItemRoute` takes `getAboutItemLambda()` but should read as a dialog, not a screen. I plan to make `SettingsNavGraphComposables` an object and expose the content as properties: `renderSettingsScreen`, `renderChatsScreen`, `renderNotificationsScreen` and so on, ending with `renderAboutItemDialog` and `renderAboutFooterDialog`. Then the `with` block just references them. I'm keeping the route-to-content pairing exactly as it is now and only renaming, so navigation behaviour should not change.

Since the singleton accessor goes away, I still need to check `SettingsNavGraphComposables` itself and any other caller of `.instance` or the old getters, probably tests or preview code. The properties must keep the same type `composable` expects for `content`. One thing to watch: the getters may have built a new lambda on each call, whereas a property holds one value. That should be harmless for stateless composable lambdas, but I want to confirm it. A test should navigate to each `AppDestination` route in this subgraph and assert that the expected screen or dialog appears, especially for `FooterRoute` and `DialogRoute`.